Several presenters, including the posts screen, only pass a failed request to the shared error handling when the throwable matches a type named `a` from `e.a.d`, and it is unclear what that type is. Network failures from the networking library are probably not recognised, so they skip `handleError` and `handleErrorWithDetail` and users just see an empty or stalled screen. Every presenter's error branch should instead recognise the library's `ANError`, so real network errors get their detailed or retry handling. The comments that describe these checks should match.

In the posts presenter's `onError` callbacks for loading post cards, following a user, and liking and unliking an uploaded photo, the code always tracks the API error. The cards call also clears posts and shows the empty state. Further handling only runs when `throwable is a`, where `a` is imported from `e.a.d`. That name is unclear, and it is probably not the class the networking stack actually throws. If so, real network failures never reach `handleError` or `handleErrorWithDetail`.

I'll import `com.androidnetworking.error.ANError` in place of `e.a.d.a` and check against it in all four callbacks. I'll also update the comment so it names ANError. I'm keeping the type check rather than handing every throwable to the handlers, because the comments across these presenters say that non-network errors should stop after being logged or shown. The first-page rule stays as it is: `page == "1"` is a text comparison, so "01" still counts as a later page and gets the retry view. Other unclear imports such as `g.c.v.c_2` are outside this fix and still need a look.

The same check appears in other presenters: DeleteAccount, UpdateProfile, ProductSuggestion, Feedback, TryOn, Upload, SignUp and Config. Some of them use the fully qualified name inline and others use an import, so each one needs the same swap. Tests should feed an `ANError` into each `onError` and verify the right handler runs: detail handling for page "1" and retry handling otherwise. They should also confirm that a plain exception still triggers the tracking call and the empty state but no handler.